The backup worker reads the Nextcloud backup settings through preference and check names that don't say what they are. Callers should read the backup configuration and its "is it filled in" check by names that describe them. The backup worker's skip-when-off-or-unconfigured behaviour must stay the same.

Right now BackupWorker.doWork reads `prefs.loginEvent.value` and bails out with success when `!settings.enabled || !settings.hasCredentials()`. That way a disabled or half-filled backup is not retried. The preferences holder and the LoginEvent type are getting descriptive names: the cell holding the Nextcloud settings becomes `nextcloudConfig`, and the completeness check becomes `isConfigured()`. The check is true when url, user and pass are all non-blank. The folder is deliberately not checked, because a blank folder is saved as /Apps/foggyMaps. So the worker has to switch to those names, or it won't compile.

I'm only renaming, not changing semantics. The early return still yields Result.success(), and the condition keeps the same shape. The settings UI's sync button and connection form use the same cell and check, so they move to the new names too. A test should pin down three cases. The worker returns success without starting foreground work when enabled is false. It does the same when any of url, user or pass is blank. A blank folder alone does not block the backup.